When a gift's info fails to decode, or is missing a key, the gifts screen shows an error toast but keeps the previous gift's title, message, name and content text. The user may then act on stale data. The failed gift should still be selected by its own id, with its text fields empty.

Right now, the selection code takes popInfo from record.userGiftReason when that is non-empty, then parses it as JSON. It reads pop_title and the other keys into locals first and assigns fields only after all reads succeed. If getString throws, the catch only shows the "Error Decode Info" toast and prints the stack trace. So popTitle, popMessage, giftName, giftId and selectedIndex keep whatever the last successful selection set. contentTextView also keeps its old text. That mix is what leaves stale data on screen.

I want to keep the read-everything-then-assign structure, because a partial assignment would be worse. In the catch, I'll set giftId from record.userGiftId, reset selectedIndex to 0, clear popTitle, popMessage and giftName, and blank contentTextView. The toast and stack trace stay. I'm not sure selectedIndex 0 fits every caller, so whatever reads it probably needs a look. The comment above the try needs updating to describe the new failure behavior.

A test should select a valid gift, then select one with bad or incomplete JSON. It should check that giftId matches the second record, the text fields are empty and the view text is cleared.